Match kick-off times show on a 12-hour clock with no AM/PM, so 21:07 reads as "09:07". Highlight dates ignore that the API's timestamps are UTC and are shown as if they were local time. Both should display correct local times.

Right now getTimePlay formats with "hh:mm", which is a 12-hour pattern with no marker. An evening kick-off is shown as a morning time. Switching to "HH:mm" gives a 24-hour clock, so 21:07 stays 21:07. In checkDate, the input pattern treats the trailing 'Z' as a literal character. As a result, the parser reads the timestamp in the device's default zone instead of UTC. The fix is to give inputFormatter a UTC time zone. The outputFormatter keeps the default zone, which converts the time to local display. I'll update the comment to say this. I'm not switching to java.time because it may need a higher API level than the project supports. Setting the zone on the existing SimpleDateFormat is the smaller step.

Tests need to follow. UtilsTest should expect "21:07". MainActivityTest's live match time changes too. The highlight date test should fix the default zone, for example to UTC+7, and restore it afterwards. That pins down the fact that a UTC value crossing midnight moves to the next day ("15-12-2026 3:15 AM").